In the shop, when four favourite products are shown (a full screen) and I tap the favourites menu item again to go back to the whole catalogue, the reload does not start cleanly at the first page. It should fetch page 1, then page 2, each once, and list the products in their normal order. Otherwise products can be missing, repeated or out of order.

When the favourites view is left, PrestaFragment.initUrl resets the state: isFavoris goes false, idCategory is read again, and productList becomes a new empty ArrayList. The adapter is probably still showing the old favourite rows at that point. The scroll listener for the new list then probably counts those four visible rows, which fill the screen, as its first page already loaded. So the request pattern goes wrong, likely asking for page 2 too early or asking for a page twice. The simplest fix is to empty the old list and call notifyDataSetChanged on adapterPrestaProduct before the list is replaced, so the new listener starts from zero rows. I guard this with a null check because initUrl also runs before the adapter exists. Resetting the listener's own counters would work too, but it would mean touching its internals. ActusFragment.initUrl has the same shape, so it gets the same clearing, and it also drops answers that arrive for a list that has since been replaced.

The test opens a shop with five products, marks four as favourites, and switches to favourites, expecting four grid children. It then clears the recorded requests and switches back. It waits for five rows and checks that the products endpoint was hit with page parameters exactly "[1, 2]". Finally it checks that "T-shirt rayé" appears before "Montre".